The pull-refresh recycler view and list view report draw events through differently named callbacks: onFirstDraw/onDraw on one, onFirstDispatchDraw/onDispatchDraw on the other. Callers have to learn two vocabularies for the same behaviour. Both views should report the first dispatch and later dispatches under one consistent pair of names.

In PullRefreshRecyclerView.dispatchDraw, after super.dispatchDraw, the firstDraw flag decides the route. The first frame after setOnDispatchDrawListener or setFirstDispatchDraw(true) clears the flag and calls onFirstDraw. Every later frame calls onDraw. The list view follows the same pattern under other names. Its onDispatchDraw even means "later frames", which clashes with any shared naming. I'm standardising on onDispatchDraw for the one-shot first call and onPostDispatchDraw for each later frame, and applying it in both views so they match.

The control flow stays exactly as it is. The flag is still cleared whether or not a listener is set, and null listeners are still skipped. Only the method names and the explanatory comment change. The listener interface declarations and every implementer probably need renaming too, and those still need a look. A test should check that the first frame after attaching fires onDispatchDraw exactly once and that later frames fire onPostDispatchDraw. It should also check that setFirstDispatchDraw(true) re-arms the first-frame call.